UsageStats has hard-to-read code in the save and session-time methods. Assignments are tucked inside expressions, and the variable called parseInt has the same name as the method that fills it. This makes the code harder to review and maintain. The cleanup must not change behaviour.

In the save path, the stream is declared on one line and then assigned inside a parenthesised expression that also calls writeLong(total). The session-time reader does something similar: it assigns Integer.parseInt of the MPJCGPRS system property inside the if condition, into a local named parseInt. Both read badly. I'll split each into a plain declaration with initializer followed by a separate statement or test, and rename the local to reading so it says what it holds. This is a pure readability refactor, so the order of writes stays the same: total, sessionTime, then saveCount. The > -1 check, the baseline handling and the exception path also stay the same.

I could fold the parse straight into the comparison, but a named local is clearer because the value is used again for both baseline and elapsed. Edge cases to keep unchanged: the first non-negative reading sets the baseline and gives 0, and a negative reading skips the block. A test should pin that a baseline of 5000 followed by 7300 gives 2300. It should also check that saved stats still round-trip in the same field order.